The test helper that grants or denies the app's write-settings permission always uses the global Robolectric application. It should act on the application instance the runner drives, so permission state set in tests reaches the app under test.

Today allowWriteSettings is static. It looks up the AppOpsManager and package name through RuntimeEnvironment.getApplication(), then sets OPSTR_WRITE_SETTINGS for Process.myUid() to MODE_ALLOWED or MODE_ERRORED. Every other helper in AppRunner that works on the app probably goes through the runner's app field. If that field ever holds a different context or application than the global one, this helper sets the mode on a shadow the app never asks. The dialog-answering logic that follows it would then see a write-settings state that does not match what the test requested.

I will make the method an instance method that uses app for both the system service and the package name, and leave the mode mapping unchanged. I am not keeping it static with an extra parameter, because callers already hold a runner. Any static-style call sites still need a look. A test should confirm that after allowWriteSettings(true) or allowWriteSettings(false), the app's own permission check reports the matching state.